The project uses several app-specific "unmatched branch" exceptions (UnmatchedResultException, UnmatchedBranchException) for exhaustive-match fallthroughs. We want one consistent exception type everywhere, so that unmatched-case failures look the same and can be caught the same way across modules.

StateMapper maps an ApiResult. Anything that is neither a success nor an ApiFailure throws app.errors.UnmatchedResultException. The image loader classes ImageUtils and ImageRequestDefaults throw app.exceptions.UnmatchedBranchException for the same kind of impossible case. These are two custom types for one idea, and callers or crash reports have to know about both. Kotlin's standard library already has NoWhenBranchMatchedException for exactly this. So I will switch each throw site, and its import, to kotlin.NoWhenBranchMatchedException rather than merge the two custom classes into a new shared one.

The control flow does not change. Successes and ApiFailure are handled as before, and only the type of the thrown exception differs. I still need to check whether anything catches UnmatchedResultException or UnmatchedBranchException by name. Once no references remain, those classes can probably be deleted. Kotlin's stdlib has to be on the classpath for these Java files. A test should confirm that a non-success, non-failure ApiResult now raises NoWhenBranchMatchedException, and that ApiFailure still passes its error through.